The discard-confirmation dialog for deleting bands builds its MaterialAlertDialogBuilder through cryptic calls: single-letter methods and a direct write to an internal field for the message. It should read as ordinary title, message, positive and negative button setup, so maintainers can follow it and it keeps working against the public builder API.

Right now onCreateDialog in DeleteBandsDiscardDialog creates a MaterialAlertDialogBuilder with BrinevioDialogTheme. It calls builder.e(...) for what is plainly the title string and builder.d(...) with the positive-button label and listener. It reaches into builder.a.f to assign the message, and builder.b(...) takes the negative-button label and listener. These names are unclear and say nothing about intent. Writing into an inner field also depends on the builder's internals instead of its contract. I'll use setTitle, setMessage, setPositiveButton and setNegativeButton. The string resources, the listener objects and their onClick bodies stay exactly as they are, so behaviour shouldn't change.

The same kind of cleanup is happening in BandsInputPickerBottomSheet, which moves to onViewCreated, requireContext, observe(viewLifecycleOwner) and dismiss. So the dialog should match that style. A test should confirm the dialog shows the expected title, message and both button labels, and that each button still runs its listener.